The profile screen test checks that the member's name, e-mail and postal code show up. It never checks that the tick box for the e-mail communication choice appears with its animation loaded. If that animation broke, no test would catch it. The test should confirm the tick box is visible and ready before it moves on to editing and saving.

Right now ProfileActivityTest waits until the shown EditText values include "Jeanne", then asserts the e-mail and postal code. After that it goes straight to the member changing a name. Nothing about the communication-choice tick box is covered, and it is drawn by a LottieAnimationView. That view can be present in the layout yet have no composition loaded, so a broken or missing animation asset would pass silently. The close-account test is gaining the same kind of check on its toggle's animationView composition, so this keeps the two screens consistent.

I'll find the view with the existing views(root, LottieAnimationView::class.java) helper and use single(), so the test also fails if a second animation view turns up unexpectedly. Composition loading is asynchronous, so I'll wrap the condition in idleUntil rather than assert it once. The condition should require both isShown and a non-null composition. That pins down that the box is visible and its animation has actually loaded, not just that it was inflated.